The Android version checks across the backup screen and related classes compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 24 and 23. That makes it hard to see which release each branch is for. Each check should read as its named Android version while behaving exactly as it does now.

In BackupFragment, two branches test SDK_INT against the literal 29. One picks the scoped-storage hint text, formatted with MessageFormat. The other also searches MediaStore and the folders the user picked when collecting backup files. The same literals appear in DeleteClickListener and AbstractBackupManager. FadingPopupWindow, HonoredLayout and BaseActivity2 have their own checks against 24, 23 and an exact 26. Readers have to know that 29 is Q, 26 is O, 24 is N and 23 is M, and the comments in the code give only the bare API levels or Android version numbers, never these names.

I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26, N for 24 and M for 23. Comparison operators stay as they are. I am choosing the framework constants over a shared helper or local constants because they are standard and need no new names. The main risk is a wrong mapping, such as P instead of Q, or turning BaseActivity2's == into >=. The values are compile-time constants, so behaviour should not change. A check should confirm the operators and that each constant equals the number it replaces.